The AST validator misses value mismatches when the actual item has no value but the expected item does. It descends into children instead of reporting a field difference. Any item where either side carries a value should be checked and reported as a value mismatch.

In ASTValidator, after the child-count check, the choice between treating an item as a leaf and descending into it depends only on actualItem.getValue().isPresent(). If the actual item lacks a value but the expected one has one, the code descends into children. That probably finds nothing, so the missing value is never reported as a VALIDATION_FIELD result. The fix is to make the leaf test symmetric: treat the pair as a leaf when either side has a value. Then compare with equals as before, so an expected value against an empty actual is flagged.

Once the condition allows an empty actual value, the message builder cannot call actualItem.getValue().get() unguarded. I need the same fallback to an empty string that the expected side already uses. The comment must also describe the either-side rule. Tests should cover actual-empty/expected-set (reported, no exception), actual-set/expected-empty, and both-empty with children (still descended).